The playback code refers to the media library through short, meaningless type names such as h_2, q, v0 and o0.b. That makes the player, data-source and listener code hard to read and maintain. It should use the library's real public ExoPlayer types instead, with behaviour unchanged.

Right now DataSourceFactory implements h_2.a, holds a q as its source, and hands that same instance back from every createDataSource call. From the way MusicService uses them, h_2 is the data source interface with a nested factory type, and q is a file-backed source that the service builds, opens on a DataSpec and wraps when replaying a recording. I'm renaming these to DataSource.Factory, FileDataSource and DataSource. The class stays as it is otherwise. It still returns the single source it was given, and the unused ExoPlayback constructor parameter stays too.

This can't be done file by file. MusicService, ExoPlayback, the player listener and RecordSourceFactory all pass these types to each other, so they have to move together or the project won't compile. A test should check that the factory still returns the same instance on every call, and that playing a recording still opens the file source before prepare is called.